When a scrollable element is scrolled back to the very top or left, the saved scroll position is not updated. It keeps the last nonzero offset. Restoring the page later jumps back to an old position instead of the origin. Any change in scroll offset, including a return to zero, should be persisted.

Right now saveScrollOffset writes scrollX and scrollY into the page properties only when at least one of them is greater than zero. A scroll that ends at (0, 0) never reaches putPageProperty. Whatever nonzero pair was stored before stays in state, so a restore uses that pair. The existing comment admits this outright. The callback already receives oldScrollX and oldScrollY, so the natural test is whether the position actually changed.

I'll write whenever scrollX differs from oldScrollX or scrollY differs from oldScrollY. That covers returning to the origin and skips redundant writes when nothing moved. Both values are still written together, keyed by the root name and instanceId. Whatever reads these properties back should cope with a stored "0", but that still needs a look. A test should scroll to a nonzero offset, then back to zero, and check that the stored scrollX and scrollY are "0".